The expression grid adapter no longer matches the rest of the expression panel code, so it does not build. It calls the panel, its items, the bitmap cache, the keyboard context's inflater and a colour helper by names that differ from the ones the sibling adapters use, and its two cell paths even disagree with each other about the cache's lookup and load calls. It should use the same members as the sibling adapters. The choice between package items and the recent list should follow from which adapter the panel installs, not be guessed from panel state at runtime.

Today the adapter has two ways to fill a cell. When showsPackage() sees owner.expressionItems as non-null, it draws package items with no extra slot. Otherwise it runs over panel.recentItems, and an empty list gives a single placeholder cell. Both paths load a bitmap from the cache, show a default image while a background load runs, and put a description in the label. The trouble is that the two paths were written against different member names. The recent path calls getCachedBitmap and loadBitmapAsync and reads item.picPath. The package path calls getBitmap and loadBitmap and reads iconPath and label. The layout inflater is reached as keyboardContext.expressionView in one path and keyboardContext.layoutInflater in the other.

The sibling adapters, HistoryExpressionAdapter and ExpressionGroupAdapter, are being aligned on one vocabulary at the same time. That vocabulary is getCachedBitmap and loadIcon on the cache, localPath on ExpressionItem2, keyboardContext.inflater, BitmapCallback as the callback type, createRecommendErrorView for the placeholder and ExpressionPicPanel.BORDER_WIDTH for cell padding. The simplest correct move is to use exactly those names here. I will not give the cache or panel aliases, because that would keep two spellings alive. The label comes from ExpressionItem2.desc, and the text colour goes through DrawableUtils.adjustColor instead of ColorHelper.

Padding needs care. The recent path used ExpressionPicPanel.imagePadding and the package path used owner.listItemPadding. Both become BORDER_WIDTH, matching HistoryExpressionAdapter. If listItemPadding ever held a different value, package cells will look slightly different, so I want to compare the values on screen rather than assume they match.

The mode switch is the less mechanical part. Checking owner.expressionItems on every call ties the adapter's behaviour to whatever state the panel holds at that moment. It also means one instance quietly changes its count and cell type under the grid. I will make showsPackage() package-private and return false, so this class always takes the recent-list path. The package mode then belongs to a package adapter that overrides it, and the class comment will say so. The cost is that every place that sets this adapter while a package is open must now set the package variant instead. Otherwise the grid will show the recent list, or the empty placeholder, where package icons should be. Those call sites in the panel still need a look. The package path's cast of owner.expressionItems.get(position) also relies on the override only being active while that list is set.

The edge cases stay the same in shape. A null or empty recent list still gives one placeholder cell, rebuilt on every call, with the empty text and the recommend button hidden. A bitmap that is missing or recycled still shows the border or default drawable and asks for a background load keyed by position. A null description still clears the label, so a recycled cell does not keep old text.

A test should check four things. With this adapter and an empty recentItems, the count is one and the cell is the placeholder showing expression_empty_more. With recent items and a cold cache, loadIcon is called with the item's localPath and the cell's position. With a warm cache, the drawable comes from getCachedBitmap. The package variant should report showsPackage() as true, read desc for its labels, and have a count equal to expressionItems' size with no extra slot.